On the applicant list, changes made from an applicant's detail screen can land on the wrong person. If I shortlist the first applicant from the detail screen, the row leaves the current tab and the next applicant moves up. If I then schedule an interview from that same detail screen, the list changes the state of the applicant who moved up. If I offer the last applicant on a tab, which empties the list, and then send the offer notification, the list can crash. Updates from the detail screen should reach only the applicant they concern, or nobody if that applicant is no longer on the tab.

The list's broadcast receiver reads the "position" extra that the detail screen sends back. It then acts on applicants.get(applicantPosition) for scheduleInterview, modifyInterview, Rate and Notify, and in one other branch that also checks the row for null. That position was valid when the row was tapped. A changeType broadcast, such as shortlisting or offering, can take the applicant off this tab, and then the list shifts. After that the same index points at a different applicant, or past the end of the list. The null checks do not help, because a list entry is never null. The index is simply wrong or out of range. Rate and Notify have no guard at all, so with an emptied list they probably throw.

I could try to keep the position in step by adjusting it whenever a row is removed. But the detail screen holds its own copy of the position, and the list cannot rewrite that copy. The list does keep selectedApplicant, the row the adapter opened the detail from. That makes identity the reliable key. At the top of the receiver I will set a local row to selectedApplicant if applicants still contains it, and to null otherwise. Every branch that used the index will then act on row and return or do nothing when row is null. I keep the applicantPosition == -1 early returns, so the flow stays the same when no position is sent. I should check that selectedApplicant is set on every path that opens the detail screen. If it is stale from an earlier tap, contains() could still match the wrong applicant.

The edge cases matter here. After shortlisting, the applicant is no longer on the tab. A follow-up scheduleInterview must then leave the applicant who moved up unchanged. After offering the only remaining applicant, the list is empty. A follow-up Notify must not touch the list and must not fail. Rate gets the same guard. The Refresh branch and the rest of the receiver are outside this fix.

On the test side, the existing interview test fills in InterviewActivity inline and hands the result to the list screen. I will pull that into a helper that takes the opening activity and the form intent, so the detail screen can also be the opener. A second helper will tap a row, build the ApplicantDetailActivity from the started intent, and wait until its name field is filled. The existing test keeps its assertion that the row's state becomes "已安排面试" after sending.

The new test opens an account with two applicants. First it shortlists the first one from the detail screen and waits for the list to drop to one row. Then it schedules an interview from that same detail screen and asserts that row 0 is "应聘者 2" with its shortlist marker still visible. Next it opens the remaining applicant, offers them, and waits for an empty list. Finally it sends the offer notification, expects the Send_successful toast, and checks that the list is still empty.